On the track list screen, the seek-bar polling threads outlive playback. Pressing Stop, tapping another row, or leaving the screen leaves a thread reading the old player, and that player is only reset, never released. After Stop, pressing Play should also work again on a device that rejects calls made in the wrong state. Old players should be released and their polling should end when they are replaced and when the screen is destroyed. The splash screen should also not open the main screen after it has been closed. The tests need to pin all of this down.

Today, tapping a row in MainActivity1 calls stop and then reset on the old player before pointing sound at a new one from MediaPlayer.create. The old player is never released. Each start of playback builds a local polling Thread that reads the duration once and loops while pos < duration, sleeping 100 ms and reading getCurrentPosition. Nothing ends that loop except reaching the duration. After a stop, or after the player is swapped out, the thread keeps polling a player that will never get there. Because the thread is a local, nothing can reach it later to end it.

The fix on the activity side is to keep the latest polling thread in a field, t, that starts as a thread that never runs. Before a new one starts, and before the player is released, an endPolling step ends it. The loop condition also gains sound.isPlaying(), so a stop ends the loop. A row tap then becomes stop, end polling, release. I end the thread rather than only stopping the player because a released player must never be read. Ending it before release also closes the window where the thread could touch it. The screen also has to release its player when it is destroyed. That teardown still needs checking in the activity's lifecycle code. The splash thread gets the same treatment: it moves to a field, and onDestroy interrupts it so nothing opens after the splash is gone.

The tests need to drive the lifecycle, so setup keeps the ActivityController from buildActivity(...).setup() instead of calling setupActivity. I add a small newThreadsSince helper next to pollingThreads. It is needed in several places, and it replaces the inline removeAll in the resume check.

The row-tap test should start playback through the real play button, not through old.start(). Otherwise no polling thread exists to check. It should first assert that exactly one new polling thread appeared. After the tap, the old player should be in ShadowMediaPlayer.State.END and that thread should be dead. The thread check runs with no join, so endPolling probably has to wait for the thread itself, not just signal it. The test is renamed to say "releases" rather than "stops".

For play, pause and stop, I switch the shadow's invalid-state behaviour to EMULATE. A call a real device would refuse then puts the player in its error state instead of silently passing. I no longer assert the STOPPED state after Stop. I assert that the player is not playing and that every polling thread started during the test finishes within a 1000 ms join. Then I press Play again and require isPlaying. That is the real edge case: a stopped player cannot simply be started, so the play path after a stop has to bring the player back to a startable state. This test will show whether the current play handler does that, and it probably needs adjusting.

The menu-and-back test also starts playback through the button. It then runs the controller through pause, stop and destroy, and asserts the captured player reaches END and its polling thread is dead. I read tracks.sound into a local before destroying, so the assertion targets the player the screen owned at teardown. The test name grows to cover the screen ending its player. Nothing here exercises the splash interrupt, so a separate test could cover closing the splash before its wait ends.